The private helper in MainActivity that switches which tab fragment is shown is named setFragementVisiable, which is misspelled. It should be spelled correctly so the code reads cleanly, is easy to search for, and doesn't spread the typo to new call sites.

MainActivity keeps its tab fragments in mFragments and uses a private helper, setFragementVisiable, to store whichShow, hide every fragment and then show the chosen one. It is called once in setup with whichIsDefault and again from the OnIndicateListener whenever a TrackOwnerFgIndicator tab is tapped. The name misspells both "Fragment" and "Visible", which makes it hard to grep for and tempts copying the typo elsewhere. I'm renaming it to setFragmentVisible and updating both call sites here. The body and behaviour stay exactly the same.

Because the method is private, nothing outside this class can call it. I still want a quick search of the project for the old spelling in case a similar typo was copied into sibling activities. There is no behaviour to test. It is enough that the build compiles and that tapping each tab still shows the matching fragment.